The payment dialog view lookups, the OTTO ECR dialog binding among them, refer to view ids through a container called R.ViewIds instead of the usual place where the resource class exposes view ids. As far as I can tell that container does not resolve, so these classes do not build and the dialogs cannot be bound to their layouts. The Shopee and LinkAja dialogs have the same problem. I want every view lookup to point at the real view id constants so the app compiles and each dialog finds its buttons, progress bars and text views as before.

The OTTO ECR binding's bind method walks the layout's views in a fixed order inside the labelled missingId block. The order is btnCheckStatus, btnClose, btnForceConfirm, btnRetry, frame_1, frame_2, group_loading, pbLoadingCircle, tvECRResult, then the tv_method, tv_payment and tv_title family. For each one it stores the id constant in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the first missing view. The logic is fine. The problem is where the id constants come from: every one is read as R.ViewIds.something. The name ViewIds is unclear to me. Android's resource class puts view ids in the nested class R.id, and that is probably the only place these constants exist, so the reference does not resolve.

The fix is to read each constant from R.id under the same member name. I considered making ViewIds exist, for example as a hand-written alias that forwards to R.id. I am not doing that. R is regenerated from resources on every build, so I cannot add a nested class to it. The ButterKnife @BindView annotations in CLShopeeDialog also need compile-time constants from the resource class itself. Pointing straight at R.id is the only option that fits both the view binding classes and the annotation-based classes.

Member names have to stay exactly as they are. R.id members use the layout's id text verbatim, so frame_1, group_loading, tv_title_method and tv_title_payment keep their underscores, and camel-case ones like tvECRResult keep their casing. The Java local names, such as frame1 and tvTitleMethod, do not change, nor do the declared types: ConstraintLayout for the frames, Group for group_loading, LinearLayout for btnClose. The lookup order does not change, so the break-on-first-missing behaviour and the id left behind for the error report work as before. Group stays a required view like any other.

The same substitution has to go into the other places that reference view ids. That covers the @BindView fields in CLShopeeDialog and the Utils.findRequiredViewAsType calls in CLShopeeDialog_ViewBinding, where the quoted field-name strings stay as they are. It also covers the LinkAja and Shopee view binding classes, including textView19 and llPayLayout. Further files probably carry the same pattern, so I will search the whole project for any remaining R.ViewIds and fix each occurrence rather than trusting a list.

For verification, the first bar is that the module compiles with no R.ViewIds left anywhere. After that, a test should inflate the OTTO ECR dialog's layout, call bind, and check that every field is non-null and has the expected type. The same check should be done for the Shopee and LinkAja dialogs and for the ButterKnife-bound CLShopeeDialog. One negative case is worth pinning down: a layout missing one of the views should make bind fail and report that view, which shows that id still holds the first missing id after the switch to R.id.